The order product item view is out of step with the reworked order item model. It still reads the old custom-item flag and the option-files list for the item's top-level attachments. It should read the model's current custom-item flag and top-level file list, so that custom items label their SKU line correctly and the right files appear.

Right now the view decides the SKU text by checking `item.isNoProduct`, and it feeds `item.files.itemOptionFiles` into `FileDataMapper.toShareLinkFiles`. The order item model has probably been reshaped elsewhere. The custom-item flag is now `noProduct`, and the files holder exposes its top-level list as `files`. So the old references either won't compile or point at the wrong data. Using `itemOptionFiles` for top-level files also contradicts the comment here, which says option files go through `toFiles`, not `toShareLinkFiles`.

I'm keeping the custom-item branch logic and the mapper choice exactly as they are and only retargeting the two property reads. That keeps the view's behaviour tied to the model rather than adding any adaptation layer. I still need to check the other callers of the old property names across the project. A test should confirm two things: a custom item shows the custom-item label in the SKU line, and top-level files, not option files, are the ones passed to the share-link mapping.